Code that uses the reactive-value API has to reach for extension methods and separate helpers for everyday jobs: mapping each value, computing a value on a given dispatcher, wrapping a source or a callback, and grouping subscriptions. We also have no simple typed subject for pushing items to whoever is subscribed at that moment. We want plain-call forms of these operations next to the existing `merge`, so call sites read uniformly.

The file already offers plain-call wrappers such as `merge(DefaultMerger, v1, v2)`, which forwards to `mergeWith`. I'll follow that pattern: thin top-level functions that delegate to the existing operations. `onEachValue` forwards to the extension. `from(dispatcher, block)` forwards to `fromCallable` and casts the result to `ReactValue<T>`. That cast is unchecked, so I still need to confirm `fromCallable` really returns a ReactValue. `fromSource` wraps `Observable2.asObservable`, `reactAction` wraps `callbackOf`, and `toCompositeSubscription` puts an existing subscription into a fresh `CompositeSubscription` that more can join. An `Action<T>` alias names the common `(T) -> Unit` shape. Wrapping keeps the behaviour in one place instead of copying it into each helper.

For the subject, a small class backed by `ObserverList` is enough. `subscribe` adds the observer, cast to `(Any?) -> Unit`, and returns the list's Subscription. `dispatcher()` reports `ReactiveScheduler`, and `emit` notifies the current observers. As with a publish subject, nothing is replayed, so observers that subscribe after an item is emitted never see it. The class name is unclear and may deserve a better one. Tests should pin down four things: emitted items reach only observers subscribed at emit time, unsubscribing stops delivery, the wrappers match their delegates, and disposing the composite also disposes the wrapped subscription, which depends on how `CompositeSubscription` behaves. A `consumeEach` channel helper on `Observable2` goes into a separate util file.